The recharge detail screen still uses the old set of helpers for view binding, toolbar setup, colour lookup, JSON parsing and number formatting. The rest of the activities are moving to the project's newer shared helpers and base-activity API, and this screen must follow so the module builds against one consistent set of utilities. Nothing the user sees should change. The toolbar keeps its title, main-colour background, back icon and finish-on-tap behaviour. The record still arrives as JSON in the "recharge_record" extra. Amounts still show with two decimals and "元".

This activity takes a RechargeRecord serialized as JSON in the "recharge_record" extra and fills seven TextViews with it: name, value, quantity with "张", total and paid amounts, purchase time and expiry time. The views are bound through field annotations from ViewBinder.BindView. The toolbar is set up with initTitle, a titleBar field and ColorHelper.getColor. Parsing goes through JsonUtil.parseObject. The two amounts are formatted with NumberUtils.format(2, value / 100.0).

The sibling activities are being moved to a different set of helpers, and this screen has to match them. RechargeRecordActivity, WebViewActivity and the new LoginActivity all annotate fields with ViewInjector.ViewId(viewId = ...). They set up the toolbar with showTitle and contentLayout.getToolBar(), and take colours from ResourceHelper.getColor2. BaseActivity probably now exposes showTitle and contentLayout in place of initTitle and titleBar, so the old calls here may stop compiling. I should check that before assuming anything about what is left of the old API.

The safest approach is to mirror the sibling activities call for call rather than invent a local variant. The seven field annotations become ViewInjector.ViewId with the same R.id values. setupToolbar keeps the same sequence: title from R.string.pp_recharge_detail with back enabled, background from R.color.app_main_color, setDisplayHomeAsUpEnabled(true), the pp_back_selector icon, and a navigation listener that calls finish(). Only the receiver and helper names change. The JSON call becomes JsonParser.parseObject with the same arguments.

For the amounts I would switch to TextUtils2.formatDecimal(2, ...) and keep the division by 100.0 and the "元" suffix. I could hand-roll String.format here. I'd rather not, because one shared formatter keeps rounding and grouping consistent with the other screens. I do need to confirm that formatDecimal takes the precision first and a double second. I also need to confirm it pads to exactly two decimals the way the old formatter did, since the comment promises 12345 shows as 123.45元. If it trims trailing zeros or adds thousands separators, amounts like 100 would read differently from before.

Some edge cases have to be preserved. The guard on getIntent() and getExtras() stays. If there are no extras, rechargeRecord stays null and the views are left untouched. I should check how JsonParser.parseObject handles a missing or malformed string. The old JsonUtil may have returned null where the new one throws, and that would turn a blank screen into a crash. ViewId has to resolve the fields before bindData runs, in the same place in the lifecycle BindView did. I'll verify that in BaseActivity.

Other activities still on the old helpers have to move as well; the distribute-record screen has already moved. The old ViewBinder, ColorHelper and JsonUtil should only be dropped once nothing references them. A test should open this activity with a known record JSON and check every TextView. The total and paid views must read, for example, "123.45元" for 12345. A round amount should still show two decimals. The quantity must keep "张". A test should also confirm that tapping the navigation icon finishes the activity, and that launching without extras does not crash.